Function1Adapter's `when (kind)` dispatch is noisy. Almost every branch copies `mapper` into a throwaway local named `function` and then invokes that local before casting the result. The extra step adds nothing and makes the type-checking branches harder to scan and compare. I want those branches to read as a single direct invocation of `mapper` followed by the cast. The returned values, the checked types and the ClassCastException on a wrong type must all stay the same.

In the adapter, each `kind` branch except 4 assigns `val function = mapper` and then calls `function.invoke(obj)`, casting to a per-kind type. The types are Boolean?, VideoResourcesManager.FrameAndTime?, List<*>? for both 2 and 3, TextureWrapper?, Mat?, Texture? for both 7 and 8, VideoMetadata?, and ImageMetadata? in the else branch. `mapper` is a private `val`, so the local alias captures nothing new and changes no behavior. It is pure clutter, so I'll call `mapper.invoke(obj)` directly in each branch and keep the casts exactly as they are. The cast is what enforces the type, per the existing comment about ClassCastException.

I considered merging the duplicate branches (2/3 and 7/8) or collapsing the whole `when` into a lookup of expected classes. That would change the shape more than the goal needs, and the comment about duplicate kinds suggests the separate branches are deliberate. So I'm limiting this to dropping the alias, and I'm leaving branch 4 as it is. Behavior should be identical, so existing tests should pass untouched. Still, a test that feeds each kind a matching value and a mismatched one would pin down that the value is passed through unchanged and that the wrong type still throws ClassCastException, while null passes through, since every cast is nullable.